When a station's flight condition changes, for example from VMC to IMC, the app only updates the colour and text of the condition field. Nothing is heard, so a user who is not watching the window misses the change. A sound should play when the condition changes. No sound should play when a report arrives and the condition stays the same.

Today, when a new METAR arrives, the job updates `conditionText`'s string and background colour, sets the visibility text colour, and marks old data with `COLOR_OLDDATA`. There is nothing that tells the user about a change they are not looking at. I want to play the system sound "Sosumi" through `NSSound.soundNamed` at the point where the computed condition differs from the one already displayed. It must not play on every report, or routine SPECIs and refreshes become noise. Keying on the displayed `stringValue` compared with the new condition is probably the simplest hook, because that value is already there. The "UNK" state on a NIL report is a change too, and I need to decide whether it should sound. I'll check that path while wiring the sound in.

The test pins down both sides. It stops the shared sound, feeds a report that moves the condition from VMC to IMC, and asserts `isPlaying()`. It then stops the sound again, feeds a SPECI whose condition does not change, and asserts the sound is not playing. The shared sound is stopped before each check so a still-playing earlier sound cannot make either assertion pass or fail by accident.